Reward ad callbacks from MAX have no block that the shared forwarding callback can launch on the reward ads' scope. Banner, MREC, native and interstitial ads are all getting one. Without it, reward ad clicks, displays, hides, loads and revenue cannot be routed the same way as the other formats.

Today the reward ad events come from the private suspend function AdEmitter(i, source, maxAd). It picks clicked, displayed, hidden or loaded for i in 0..3 and falls to AdRevenuePaidEvent otherwise. Because it is private to this file, app.dispatch.ForwardingCallback cannot call it directly. The other formats are each getting a small class that implements suspend (CoroutineScope) -> Unit and takes ad, maxAd, an unused continuation and kind. I will give reward ads the same shape so the forwarding callback can treat every format alike. I will not widen AdEmitter's visibility, because that would break that uniformity.

Here maxAd stays nullable, since AdEmitter accepts MaxAd?. The interstitial variant does the same, while banner, MREC and native use a non-null MaxAd. The completion parameter and the scope argument go unused, and their purpose beyond matching the other constructors is unclear. A test should check that each kind from 0 to 3 emits the matching event, that the revenue kind emits AdRevenuePaidEvent, and that a null maxAd does not break invoke.